The open-account status screen no longer builds against the reworked shared activity base classes and analytics helper. It still overrides lifecycle hooks that were renamed, builds the older account presenter, and calls an analytics method under its old name. It should compile again on the current base-class API without changing what the screen shows, so the account-opening flow keeps working.

Right now the activity extends BaseAccountActivity and overrides getLayoutId, setListeners and trackDemoAccountView. It builds an OpenAccountPresenter and calls setOppodemoaccount on AnalyticsUtils. The shared bases were reworked: sibling activities now override getLayoutResId and setupContent, and VirtualMoneyActivity, which extends the same base, also moved to setupContent. So the old overrides have nothing to override, and @Override turns each into a compile error. I'll rename them to match and point createPresenter at the presenter type the account base now expects, which is probably OpenAccountPresenter2. Renaming is better than deleting the empty setupContent body: the other subclasses keep it, so the base probably declares it abstract.

trackDemoAccountView is different. No base class calls it any more, so I'll drop @Override and keep it as a plain method that calls the renamed analytics method. I'll also fix its doc comment so it no longer says the base calls it. Because it stays uncalled, the demo-account event won't fire from here, and where it should be triggered needs a separate look. The layout still has to contain btn_confirm for the generated binding. A check should confirm the screen compiles, inflates activity_virtual_money_info, and binds its confirm button.